RunSyntheticConnectivityTestResponse, like its sibling message classes, relies on base types and helpers with opaque short names: it extends djr, implements dkz, keeps its parser as a dlf, overrides a method called a, and calls x, djm, djn and djr.A. Anyone reading or debugging the message plumbing has to guess what each of these does. The class should read in terms of descriptive names for the message base, the marker interface, the parser, the builder and default-instance registration. Its behaviour should stay exactly the same, and it should match the other message classes being renamed alongside it.

Today the class extends djr and implements dkz. It holds a volatile static parser typed dlf and overrides a(int, Object), switching on methodToInvoke minus one. Case 2 builds message info through x, using defaultInstance and an object array ending in ProbeCauseFilter.VALIDATOR_13. Case 4 returns a djm builder. Case 6 lazily creates a djn parser with double-checked locking on the class. The static block registers the default instance through djr.A. The logic is sound; the problem is that none of these names say what they are. The same pattern repeats in RunSyntheticConnectivityTestRequest, RangeInfo, SyncMetrics and CacheEntryStats.

I'm making this a pure rename. djr becomes ProtoMessage, dkz becomes ProtoMessageMarker, dlf becomes MessageParser, djn becomes DefaultMessageParser and djm becomes MessageBuilder. The method a becomes dynamicMethod, x becomes newMessageInfo, and A becomes registerDefaultInstance. I could wrap the old names in aliases or adapters, but that leaves two vocabularies in place. A uniform rename across every subclass keeps the override contract intact. The override and the base declaration have to change together, or the @Override annotation breaks compilation. So the base class, its parser and builder types, and every other subclass still need a look, since they have to move in the same step.

The switch cases, the field list, the validator reference, the empty strings and the locking shape all stay as they are. Only identifiers change. Compiling is the main check. Beyond that, a test should round-trip a RunSyntheticConnectivityTestResponse through the parser. It should also confirm that the registered default instance is the one dynamicMethod returns for case 5, and that repeated parser requests yield the same cached instance.